On the chat history tab, rating an unrated chat from its row does not finish cleanly. After the review is sent, the loading dialog should close and the review-success alert should appear, just as other review flows do. Today the reply does not reliably produce that outcome, so users get no clear confirmation that their rating was saved.

sendReviewToServer records the selected position from chatItems and tags the request as a chat review. The reply on apiViewModel.postReviewResult goes to a separate postReviewObserver. The hide-feature reply already goes through ChatSessionObserver(this, 1), so the fragment has two ways of handling server replies. The review path is probably the one that fails to dismiss the loader or show the success alert. I will route postReviewResult through ChatSessionObserver with selector 0. That gives both replies one observer class bound to the fragment, and I can drop the separate observer object. This is better than patching postReviewObserver in place. I will update the KDoc on sendReviewToServer so it names the new handler.

ChatSessionObserver still needs a look. It must have a selector 0 branch that hides the loader, shows the review_success message, and refreshes the rated row at selectedPosition. It should also handle an error reply. If postReviewObserver becomes unused, I remove it. The test should end an unrated chat, rate it 5 from the ll_rating row, and submit. It should then assert that the main loader dialog is not showing and the latest dialog's messageTv reads review_success.